On the betting screens, when the game-details request is answered after the user has already left the screen, the reply still updates the header: it marks the market open and stops and restarts the countdown timer with that game's remaining time. Meanwhile the user is looking at a different screen whose header and timer now belong to another game, so the late reply overwrites what is shown. A reply that arrives after the user has moved on should be ignored. The screen's own state should stay correct, and the behaviour while the user stays on the screen should not change.

Today `loadGameDetails` casts `getActivity()` to `Matrix_MainActivity` before the request goes out and keeps that reference for the callback. In `onResponse`, if the fragment is still attached it calls `marketOpen`, `stopTimer` and `startTimer(getRemainingTime())` on the current activity. Otherwise it falls back to the captured activity, as long as `isDestroyed()` is false. That fallback is the cause. The activity usually outlives this fragment, because the user has only switched screens within it. So a late reply stops the timer the new screen started and restarts it with a stale remaining time. `submitBt` captures the activity the same way for its `marketOpen` call.

The fix I want is to drop the reply once the fragment is no longer attached. Right after `dismissProgress()` in `onResponse`, I return if `getActivity()` is null or `isAdded()` is false. The progress is still dismissed, and nothing after that touches the header or the list. Then I no longer need the captured `mainActivity` local, so I remove it from both methods. I'm not keeping a narrower check on the captured activity, because "not destroyed" is exactly the case that goes wrong. After the early return, the non-attached branch in `loadGameDetails` can no longer run. In `submitBt`, though, the non-attached branch is still reachable and there is no live activity left to call, so that path still needs a look. The same capture-and-fallback pattern exists in the 2D, Bolak Balik and Colok Jitu fragments, and they need the same guard so all screens behave alike.

A test should start `loadGameDetails`, detach the fragment before the response arrives, and then deliver a market-open response. It should check that the activity's timer and header are untouched and that the progress is dismissed. A second case should deliver the same response while the fragment is attached and confirm the timer is restarted with the remaining time as before.